In the guide screen `YindaoActivity`, the page-indicator dots are held in fields with throwaway names: `i1` to `i4` for the four ImageViews and `ii` for the array that holds them. These are hard to tell apart from the loop counter `i` in the page listener, and they say nothing about what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity looks up the four indicator ImageViews by `R.id.dian1` through `R.id.dian4` and stores them in `i1`–`i4`. It then copies them into the `ii` array. In `onPageSelected` it loops `i` from 0 to 3 and calls `ii[i].setImageResource` with the focused drawable when `position==i` and the unfocused one otherwise. Reading `ii[i]` next to a loop variable `i` is confusing, and nothing in the names says these are indicator dots. I'll rename the fields to `dot1`–`dot4` and the array to `dots`. That matches what they are and sits well with the drawable names `page_indicator_focused` and `page_indicator_unfocused`.

I'm leaving the layout ids `dian1`–`dian4` alone. Renaming them would mean editing the XML layout too, and this is only a readability fix inside the Java file. The array keeps its size of 4, and the loop bounds and the `position==3` check that shows the button stay the same. So this is purely a rename. Because the fields are package-private, I should probably search the project for other uses of `i1` or `ii` before renaming. Any use elsewhere would have to be updated to compile. A quick manual check is enough to confirm nothing changed: swipe through the pages and make sure the focused dot follows the current page and the button appears on the last one.